On the full-screen WFC1 camera view, pressing back while the recording dialog is open should not dismiss it. A recording should end only through the dialog's own stop button. Otherwise a stray back press can leave the recording state unclear. Nothing pins this behaviour today, so it needs a regression test to guard it.

The camera jobs tests already drive the WFC1 camera through its full-screen view, and a nearby test temporarily points CameraViewBase.VIDEO_PATH elsewhere and restores it afterwards. Recording starts from the cam_lx button and shows a dialog with a stop button. The thing to guard is that a back press does not close that dialog, so the only way out is the stop button. I want a test for that. It does not need to check how the recording itself is handled.

I follow the existing pattern. I log in through AppHost, open the camera and tap cam_max to reach the full-screen view. I point VIDEO_PATH at a fresh temporary directory so no real path is written, and I restore it in a finally block. I tap cam_lx and let the looper idle so the dialog appears. Then I call onBackPressed on ShadowDialog's latest dialog and idle again. The assertion is that AppHost.clickInDialog can still find and click android.R.id.button2, which is probably the stop button. That proves the dialog survived the back press and that its button2 can still be clicked.